In the search results list, when a row starts a new section (its type differs from the previous row's), the section's top background does not appear alongside the section title. Also, a row whose text is null breaks highlighting of the search key. Both should render cleanly.

In the row-binding code of SearchListAdapter, when a row's type differs from getItemViewType(pos - 1), only normal_tig is made visible, while normal_top_bg keeps whatever visibility it had. Because list rows are recycled, a holder that had the background hidden for a same-type row carries that state into a section-start row, so the header looks wrong. I'll make normal_top_bg visible in that branch too, next to normal_tig. I should still check that the same-type branches hide it, so that recycling doesn't leave it showing where it shouldn't.

Separately, buildText passes t straight into the SpannableStringBuilder constructor, which fails for null, even though the code just below already checks t != null before looking for key. Substituting an empty string for null keeps the existing guard meaningful and yields an empty label. Tests should cover a null title and a type change between adjacent rows after recycling.